In the live SDK, the fixed reverb gain and the amplified record volume are applied when a legacy global audio settings object reports an "enhanced" mode. That is no longer the vocal boost users actually turn on. The override should follow the vocal boost setting users control, so that live reverb and record volume react to it consistently.

In OkeLiveSdk's property-change handler, the "reverbGain" branch asks AudioSettings.getInstance().isEnhanced(). If that returns true, it sends a fixed 0.58f to liveKey.setReverbGain. The "recordVolume" branch multiplies the incoming value by 1.5f and caps it with coerceAtMost(1.5f). The problem is where the gate comes from. The boost state that users toggle probably lives in VocalVolumeController now. Keeping AudioSettings here means the live path can drift from what the user chose. I'll swap both checks to VocalVolumeController.getInstance().isBoostEnabled(). I'll keep the 0.58f constant, the 1.5f multiplier and the 1.5f ceiling exactly as they are, so only the source of the condition changes. After that the AudioSettings import is unused and should go. I still need to confirm VocalVolumeController resolves in this file without a new import, probably because it's in the same package.

The other branches, such as "key", "is16kBufOut" and "highDefinition", don't change. Because the check runs each time a property is set, turning boost on or off only takes effect on the next write of reverbGain or recordVolume. Existing values are not re-applied. A test should pin down four cases:
- with boost on, reverbGain passes 0.58f whatever the input;
- with boost on, recordVolume passes value × 1.5, capped at 1.5f;
- with boost off, both pass the raw value unchanged;
- an AudioSettings enhanced flag no longer affects either result.